Composable lambdas across the UI code normalise their changed flags by calling the opaquely named S.b_2.u. That name says nothing about what the call does, so every call site and comment is hard to read. Call sites and comments should name the helper by what it does: update changed flags.

In SwitchContentLambdaWithFlag.invoke, the stored $changed value has bit 0 ORed in. The result goes through S.b_2.u, and that value becomes the flags argument to TopAppBarKt.switchContentWithFlag. The same pattern runs through many sibling classes, for example SwitchContentLambda with its fixed 12582913, TopAppBarContentLambda with two flag groups, and ButtonContent and SliderContent with a plain 1. Comments there mention S.b_2.u by name too. The helper needs a readable home, and the obvious choice is RuntimeSupport.updateChangedFlags in the runtime package, because it describes what the call does.

The fix is a rename only. The argument expressions, including the `| 1`, stay as they are, so the flag values each callee receives should not change. Each file needs the import added, and any comment that quotes the old name needs its text updated. I still need to confirm that RuntimeSupport.updateChangedFlags behaves exactly like S.b_2.u. Beyond the files I'm touching here, other call sites probably exist, and any stragglers should be found by searching the codebase. A test should check that a few inputs, such as $changed | 1 and the fixed constants, give identical outputs through both the old path and the new one.